The medical signature screen reads the biometric-enabled flag through the general app constants, while preference keys are meant to live together in a dedicated preference-constants holder. Keeping this key in the general constants mixes storage keys with unrelated values, so it is easy for screens to drift apart and read different keys for the same stored setting. I want this screen to read the biometric flag the same way the rest of the preference-based code does. Behaviour must not change: after the signature step, a user who enabled biometrics still sees the biometric skip dialog, and everyone else goes straight to the witness screen.

Right now YourSignatureMedicalView decides what follows the signature step in four places. In each branch where no new signature image needs uploading, it calls preferenceHelper.getBoolean(AppConstants.IS_BIOMETRIC). If that returns true it calls showBiometricSkipDialog(), otherwise openWitnessScreen(). The logic is fine. What is wrong is where the key comes from: IS_BIOMETRIC is a stored-preference key, and such keys are moving into the preference-constants object under com.app.tripple.utility.preference. This file still refers to the general AppConstants for it.

The fix is to import PreferenceConstants and point all four getBoolean calls at PreferenceConstants.IS_BIOMETRIC. I leave AppConstants imported, because the file probably still uses it for other, non-preference values. I don't wrap the check in a helper or rework the branches; this is a straight reference swap. Two things matter more than the swap itself:
- The key string in PreferenceConstants must equal the one AppConstants used. If it doesn't, users who already enabled biometrics would silently read false and skip the dialog.
- The code that writes this flag, probably in the biometric settings or login flow, needs a look so it uses the same constant.

If IS_BIOMETRIC is being removed from AppConstants, every other screen that reads it has to move too, or the build breaks. A compiler check across the project should catch any leftovers.

A test should pin down the routing on this screen. With the biometric preference stored as true and no new signature to upload, the skip dialog appears. With it false or unset, the witness screen opens. A value written under the old key should still be read as enabled, which proves the key string is the same.